In the static initializer of `Constant`, the local variable holding the "system" bundle is misspelled as `sytems`, and the "platform" bundle's variable is just `rb`. Both names make the loading code harder to read. I'd like clear, correctly spelled names, with the loading behaviour left exactly as it is.

The static block in `Constant` loads two resource bundles by name, "platform" and "system". It copies every key from the first into `map` and every key from the second into `systemProperty`, both through `getString`. The locals are named `rb` and `sytems`. The second is a plain typo, and neither name says which bundle it holds. This fits the other cleanup in the same pass, such as `agoCodes` becoming `algoCodes` and the short `v`/`vv` names becoming `counter`/`counterText`.

I'm only renaming the two locals, to `platformBundle` and `systemBundle`. I'm not merging the two loops into a helper, because that would change more than this cleanup calls for. Bundle names, target maps, lookup order and the existing comment all stay the same. The variables are block-local, so nothing outside the block needs to change. Existing uses of `map` and `systemProperty` should keep passing unchanged, which is enough to confirm that behaviour is preserved.